The deposit list adapter imports Intrinsics, ContextCompat and ViewBindings from odd short packages (checks, compat, viewbinding) instead of their real library packages. The imports should point at the real Kotlin and AndroidX classes so the file resolves and builds alongside the other adapters and fragments.

This adapter lists deposits and reports row taps. Today it pulls Intrinsics from a package named checks, ContextCompat from compat, and ViewBindings from viewbinding. The same classes exist in kotlin.jvm.internal, androidx.core.content and androidx.viewbinding, which are probably what the project depends on. The unclear short packages either don't resolve or drift away from the rest of the codebase. The market, depth and deposit-details files get the same treatment, so I want every file to use one set of names.

The simple fix is to change only the import lines and leave the code body alone. Call sites use the same simple class names, so nothing else in this file should need editing, as long as the methods it calls (ContextCompat.getColor, the Intrinsics checks, ViewBindings lookups) exist with those names on the real classes. That still needs a look across the file. The test is that the module compiles and that deposit rows still inflate, bind and tint status colors as before.